The audit selection model does not line up with the rest of the catalog code. Turning a selection into a quote request uses request field names that no longer match what the request takes. The bundled catalog also needs test coverage showing that toggles, presets and size tiers produce the quote the server expects.

Right now `toQuoteRequest` fills `QuoteRequest` with `bridgeDomains`, `bridgeCategories` and `moduleIds`. Those names do not match what the request carries: domains, categories and areas. The new test reads `request.areas` and `request.domains`, so the request needs to expose those names. I rename the arguments to `domains`, `categories` and `areas` and leave the values as they are: the computed domains, the categories, and the product ids. Elsewhere the catalog parser now builds depth options with `beDepth` and `desc`, and `SizeTier.etaMinutes` allows null ranges. Other users of those fields probably need a look.

I also turn `toggle` into a block body that returns the `when`. The behaviour stays the same: "full" switches every code area on or off, "ai_config" is exclusive, and other areas drop "ai_config" and flip their own id. The test should pin these down. Toggling "ai_config" on a full selection leaves only it. Toggling "android_ui" off a full selection removes that area. The "mobile_app" preset at high depth maps to "deep" and carries the expected areas, domains and size in KB. The tier lookup and the over-limit rejection should be checked too.